Saving a wordbank whose name or word definitions contain an ampersand does not round-trip. The file written is probably not well-formed XML, or the text comes back altered. Names and definitions with '&', '<' and '>' should save and load back unchanged, because users naturally type such characters.

Right now dXMLSymbols turns '<' and '>' into entities but leaves '&' alone. So a name like "Spices & Herbs" is written with a bare ampersand, which an XML reader will reject or misread. Escaping '&' must come first. If it ran after the other two, it would also catch the ampersands inside the "&lt;" and "&gt;" entities just produced and escape them a second time. rXMLSymbols probably needs the mirror order, turning "&amp;" back last, and I still need to check that it handles "&amp;" at all.

The definition path also changes. It currently escapes the raw def before dEnMasterSymbols turns the text back into its original form. I stop escaping it at that point. That way the mark conversion works on the plain text and no entities get doubled. I still need to confirm that the definition is escaped exactly once later in the writing, and decoded on load. The test should save a wordbank whose name and definition mix '&' and '<', for example "Spices & Herbs <1>" and "salt & pepper, 1 < 2". It should then check that both load back exactly as written.